In the import details list, editing a row or adding a new one leaves the duplicate and red highlighting stale. A changed ID card or phone number isn't re-checked against the other rows, so duplicates go unmarked or old marks stay. Flags should stay correct after every save.

Right now the save path in the edit dialog dismisses the dialog when validation passes. It then either replaces the edited row in place or inserts the new row at index 0 of users, and hands the list to adapter.setNewData. The comment there says plainly that flags are not recomputed. So idCardRepeat, phoneRepeat and red keep whatever values they had from the initial load. An edit that removes a conflict leaves both rows marked, and an edit or add that creates one goes unnoticed.

I can reuse the existing markDuplicates(users) instead of patching only the touched row, since a single change can affect flags on other rows too. That helper probably only sets flags to true, so I clear all three flags on every row first, then call it before setNewData. It also re-sorts the list, so after saving, the row may no longer sit at the top or where it was. That is acceptable, and I'll note it in the comment. A test should cover editing a duplicate into a unique value (both rows cleared) and adding a row that duplicates an existing phone (both marked).